The browser settings model stores values from the management payload under names that have nothing to do with what they mean. Kiosk mode lives in a "remote debugging" flag, the default search URL in "homepage", the JavaScript switch in "ad block", autofill in "location access", and so on. Every reader of the parser, the web view setup or the defaults applier has to mentally translate, and mistakes are easy. I want every field and accessor in the settings class named after the payload setting it actually carries. Behaviour, defaults and the payload mapping must stay exactly as they are.

Today BrowserSettings is a plain bean of booleans, a few strings, two ints and three object fields. Each has a getter and setter named after the field. The names do not match what the callers put in them. In the payload parser, setRemoteDebugging receives ENABLE_KIOSK_MODE, setHomepage receives DEFAULT_SEARCH_URL, setAdBlock receives DISABLE_JAVASCRIPT and setClearCookies receives DISABLE_COPY_PASTE. SecureWebView then calls setJavaScriptEnabled(!isAdBlock()) and setSaveFormData(!isLocationAccess()). The defaults applier writes DISABLEMEDIAAUTOPLAY from isShowToolbar and ENABLETHIRDPARTYCOOKIES from the negation of isFirstRun. The code is correct only because every caller agrees on the same wrong labels. The class javadoc describes the mislabelled defaults too, talking about toolbar, firstRun and profile.

The cause is simply naming, so the fix is a rename. Each field, its getter and its setter get the name of the payload key it holds. remoteDebugging becomes kioskModeEnabled, homepage becomes defaultSearchUrl, adBlock becomes javascriptDisabled, popupsBlocked becomes safeSearchDisabled, showToolbar becomes mediaAutoplayDisabled, firstRun becomes thirdPartyCookiesDisabled, and profileName becomes userAgent. The remaining fields are renamed the same way, following the keys the parser reads. I could leave the old names and add explanatory comments, or add new accessors that delegate to the old fields. Both keep two vocabularies alive. Comments also drift, and the readability gain is the whole point, so I am renaming the field, getter and setter together. The doc comments on the class, the int fields, the true-by-default flag, the "Default" string and the null-by-default fields get updated to the new names.

The key constraint is that behaviour does not move. Initial values stay attached to the same slots. mediaAutoplayDisabled keeps the true that showToolbar had, and thirdPartyCookiesDisabled keeps firstRun's true. userAgent keeps "Default" and defaultZoom keeps "100". mixedContent keeps NEVER_ALLOW, and inactivityTimeout and appShutdownTime stay at 0 with no range checks. Polarity stays unchanged: the defaults applier still writes ENABLETHIRDPARTYCOOKIES as the negation of the flag. Untouched members stay as they are: printDisabled, privateBrowsing, permissions, timeoutConfig and excludedFileFormats. The setter that parses mixed content with MixedContentMode.fromString is not touched.

Callers have to follow. The parser's setter block and its two kiosk-mode conditions need updating, and so do SecureWebView's URL normalisation, JavaScript, form-data and long-click handling. The Kotlin defaults applier reads the boolean getters as properties, for example isClearHistoryOnLaunch and isZoomGestureDisabled, so those references change with the getter names. There are probably other users of these accessors elsewhere in the project, and each still needs a look. A compile will catch Java and Kotlin references. It will not catch anything that reaches the class by reflection. If BrowserSettings is ever serialized or cached by field name, renamed fields would silently read back as defaults, so that still needs checking.

I also want to be careful with the parser's inline comments. They mention "remote debugging" in prose, and they should say kiosk mode now so they keep matching the conditions.

A test should build a fresh BrowserSettings and pin every default: mediaAutoplayDisabled and thirdPartyCookiesDisabled true, userAgent "Default", defaultZoom "100", mixedContent NEVER_ALLOW, and defaultSearchUrl, excludedFileFormats, permissions and timeoutConfig null. A parser test should feed a payload with each key set and assert that the matching getter reports it, for example DISABLE_COPY_PASTE to isCopyPasteDisabled and ENABLE_KIOSK_MODE to isKioskModeEnabled. That way a future swap between two similarly named flags fails loudly.